The app's push startup and the messaging service reach the push registry and token manager through the resources class R, which is not a sensible home for app code and probably breaks the build. These should be ordinary app classes, so push setup compiles and still degrades cleanly when nothing is configured.

At startup, SollaRelApplication copies R.PushRegistry.entries while holding R.PushRegistry.lock. It sets fcmOn from whether that copy is empty, and any Throwable forces fcmOn to false. When fcmOn is true it calls R.PushTokenManager.start. Otherwise it logs that FCM is disabled. SollaRelMessagingService.onNewToken also goes through R.PushTokenManager.saveToken. R is normally the generated resource class, so nesting code under it is unclear and likely fragile. I am giving the registry (a lock plus a name-to-object map) and the token manager their own classes in com.sollarel.app, and dropping the R prefix at every call site and in the header comments. I am not changing the lock-copy-then-check shape or the try/catch.

I still need to search the rest of the project for other R.Push* references. A test should pin down three things. An empty registry means start is never called and the fallback is logged. A non-empty registry stores a token under "fcm_token" in the "dream_sport" preferences. onNewToken writes the token it receives to that same key.